When a shop request comes back with a reply that cannot be parsed, the screen only writes a log line. The user gets no message, and a loading overlay can stay on screen with nothing happening. Leaving the shop while a request is still running can also crash the app once the reply arrives. A bad reply should show a short "loading failed" or "connection failed" notice and clear the loading state. A reply that arrives after the screen is gone should be ignored quietly. The same behaviour is wanted on the other screens.

Right now the three JSON parsers in ShopActivity catch JSONException and only call Log.e. The first one is the initial load, which runs under the progress overlay, and on a bad reply the overlay is never hidden. The other two are follow-up requests, and a bad reply there fails silently. Separately, onDestroy sets mHandler to null, but the parsers run on worker threads and call mHandler.obtainMessage. A reply that lands after the activity is destroyed therefore hits a null handler. The static handler already holds the activity through the weak reference mActivity, yet handleMessage uses mActivity.get() without checking it, so a cleared reference would feed a null context into Toast.makeText.

In each catch block I send the same kind of bundle the success paths use: display_toast set to true, plus a toast_message. For the initial load I use R.string.loading_failed and set display_progress to false, so the overlay goes away. For the other two I use R.string.connection_failed. This keeps the worker threads building messages only, with no UI work off the main thread.

For teardown I keep the handler alive and call mHandler.mActivity.clear() instead of nulling the field, and handleMessage returns early when get() gives null. I could add a null check on mHandler at every send site, but that still races with onDestroy. A handler that always exists and drops messages is simpler and covers every site at once. The other activities share this pattern and need the same treatment. Tests should check that a malformed reply shows the toast and hides the overlay, and that destroying the activity mid-request does not crash when the reply arrives.